Our custom views and dialogs get themed colours through a skin-manager accessor with an unclear name, called as `b_2.b().a(id)`. Nobody can tell from the call what it does, and it is hard to search for. CustomButton and many other widgets use it to resolve background and text colours. I'd like every one of these lookups to go through the skin manager's clearly named entry point. Each view must still get the same skinned colour for the same resource id, with the same defaults and fallbacks, so theming keeps working and the code can be read and maintained.

Today the CustomButton constructor resolves six colours from its styled attributes: normal, pressed and disabled, for both background and text. Each resource id goes to `b_2.b().a(...)`, with defaults of `public_green_color`, `public_white_color` and `custom_button_gray`. The pressed colours are looked up only when `hasValue` reports the attribute. Otherwise they copy the matching normal colour. The call chain gives no hint that `b()` returns a shared instance and `a(int)` returns a skinned colour. That is the whole problem: the behaviour is fine, but the call site can't be read.

I'll import `SkinManager` from `cn.feng.skin.manager.loader` and replace each lookup with `SkinManager.getInstance().getColor(id)`. That is the skin manager's named singleton and colour getter. I'm not adding a local helper or a wrapper method in CustomButton. The same pattern shows up across many widgets, and a per-class helper would just spread another private alias around. Calling the named API directly keeps every site easy to search. I'm presuming `getColor` does the same lookup as `a(int)`. I still need to confirm in the skin library that both go through the same loaded skin resources, with the same fallback to the app's own colour.

Nothing else in the constructor should move. The `hasValue` checks for the press attributes stay, so a button without a press colour still keeps its normal colour when pressed. The default resource ids stay as they are. `cornerRadius` still reads with a raw-pixel default of 5, which isn't part of this work.

The same swap has to happen everywhere the old accessor is used: AnnularChartView, GkdRadioButton, AnalyseTimeTabView, AnalyseTabItemBg, GainVolBigPercentView, QuoteRemindDialogFragment, and QuotesAnalyseFragment, which uses the fully qualified name inline. Other files probably call it as well, so I'll search for `manager.d.b_2` until nothing is left. A test should build a CustomButton with and without the press attributes. It should check that every colour equals the value `getColor` returns for the expected id, and that the press colours fall back to the normal ones when those attributes are missing.